The lessons-and-audio tests leave gaps. Nothing checks that the close control on the lesson video box hides the box again. Nothing checks that the help videos still play when the user reaches them after visiting the lessons screen. Nothing checks that the microphone refuses to start voice recognition while the device is offline. I want those three behaviours pinned by tests. Moving between the two video screens, and speaking to the app with no connection, are everyday paths, and a regression there should fail the build.

Today choosingALessonCuesItsVideoInTheBox stops once it has seen video_box shown with the lesson's video id. I will extend it to click close_button. The box probably hides through an animation, so the test first idles the main looper for about a second. It then asserts that video_box is exactly View.INVISIBLE. Checking "not shown" would be weaker, because it would also pass for GONE.

The help-videos test currently goes straight to the drawer. In real use people usually open the lessons screen first. Both VideosFragment and HelpFragment declare the same activity-level list and player fragments. If VideosFragment leaves them behind when its view goes, HelpFragment probably cannot declare them again. That cleanup belongs in each fragment's onDestroyView, which removes the fragments from the activity's FragmentManager. Those changes sit beside this test. Here I open Videos.VideosFragment before calling drawer(), so the test goes through that transition. I rename the test to say so, and it now declares throws Exception to match the other test.

For voice input, I reuse noReciterChosenShowsTheWarning, since it already has the Quran screen open, and rename it. I clear the active network info through the ConnectivityManager shadow and click microphone. The test then asserts two things. The screen shows the "must be connected" message. ShadowSpeechRecognizer's latest recognizer has no last recognizer intent. The second check matters because a message alone would not prove that recognition never started. Clearing the network comes after the reciter assertions, so the earlier part of the test runs under unchanged conditions.